Across the app, view lookups still carry explicit casts like (TextView) or (Toolbar) on findViewById results. These casts are redundant now that findViewById is generic, clutter the code and trigger lint warnings. Remove them everywhere so the code is cleaner and warning-free.

In VehicleFragment, onCreateView casts three lookups: the TabLayout from the inflated view, the Toolbar fetched through getActivity().findViewById, and the FloatingActionButton. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes each cast redundant, and lint probably flags them. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, exactly as it did before. The toolbar lookup is inferred from the toolbar field's declared type, so I'll confirm that field is declared as Toolbar.

I'm doing a plain sweep instead of switching to view binding, which would be a much larger refactor. The same cleanup covers ActivityFuelGarage, the adapters' ViewHolders, VehicleInputMasterFragment and both log fragments. The redundant (JSONObject) casts on getJSONObject go too. This needs no new test. A compile plus a quick launch of the vehicle screen, checking that the tabs, spinner and FAB work, should do.